Several view checks compare getVisibility() against the bare literal 0, and nearby code passes raw integers to setVisibility and as Toast durations. Readers need comments to decode these numbers. The checks should use the named Android constants so their intent is clear, with behavior unchanged.

In ArticleUtils.getImageInfo, the guard tests imageView.getVisibility() == 0, and a comment is there to say that only a VISIBLE (0) view yields its info. The code works, but the meaning depends on the reader remembering Android's visibility values. I want to compare against View.VISIBLE instead. Its value is 0, so the behavior stays the same: a null or non-visible view still returns null, and a visible view still returns its R.id.tag_image_info tag when that tag is an ImageInfo. The file does not import android.view.View yet, so I need to add that import.

I will apply the same substitution elsewhere so the codebase reads consistently. That covers LoadingFlashView.startFlash, ExpandedTouchDelegate, the arrow checks in FeedActionDialog, and ThumbImageListener, which uses View.GONE and View.INVISIBLE and passes Toast.LENGTH_SHORT for the bare 0. Because every replacement is a constant with the same value, no test should change. A test that getImageInfo returns null for a hidden view and the tag for a visible one would be enough to pin this down.